In the task list, a task due today shows as overdue as soon as the day begins. The due date loses its time of day and becomes local midnight, and it is then compared with the current instant. A task should count as overdue only after its due calendar day has passed.

Right now the adapter formats the due date as "dd/MM/yyyy" and parses it back with a SimpleDateFormat of the same pattern. That turns the date into local midnight of the due day. It then checks System.currentTimeMillis() > date.getTime(). Any moment after that midnight passes the check, so a task due today takes the overdue formatting for the whole day. The existing comment already describes this.

The simplest fix is to put today through the same treatment. I will format new Date() with sfd, parse it back, and compare that midnight against the due date's midnight using a strict greater-than. Both values then come from the same pattern and the same default time zone, so the comparison is by calendar day. Due today gives equal values, which is not overdue. Due yesterday or earlier is overdue. A due date of 0 or less still becomes an old date and still reaches the existing branch that leaves out the date part. A test should check a task due today, one due yesterday, one due tomorrow, and one with a non-positive due date. I will also update the comment. Other adapters are being changed for row-reuse issues, but this one is only about the date comparison.